The serializers for the support models refer to their serial descriptor type as DescriptorBuilder. Other serializers in the app use different names, such as bc3 or RecordDescriptor, for what looks like the same role. I want one consistent, readable name everywhere, so the generated-serializer code is easier to read and maintain.

In UploadedAttachment's $serializer, the static initializer creates the descriptor with the serial name "com.syvavex.studio.feature.support.UploadedAttachment", the INSTANCE reference and an element count of 2. It then registers "id" as required and "url" as optional before assigning it to descriptor. The type is imported as DescriptorBuilder. The sibling support classes are written the same way. In other feature packages the same role goes by bc3 or RecordDescriptor, so one concept carries several names. I am settling on PluginGeneratedSerialDescriptor, the name kotlinx.serialization uses for this descriptor.

The change here is only a rename of the import and the local variable type. The serial name, element count, element names and optional flags all stay exactly as they are, and so does the builder.element call. The referenced class has to exist under the new name and keep the same constructor and element method, which the rest of the project still needs checked for. A test should confirm that UploadedAttachment still round-trips with id required and url optional, and that the descriptor's serial name is unchanged.